Encrypting the criteria of a common-mapper Example (such as selectByExample) breaks on anything other than simple equality. A not-equal or IN condition throws, and a camel-case property like zjHm loses its case, so it is never encrypted. Every rewritten condition also becomes equality. Queries on encrypted columns should keep their property and operator, with values encrypted.

Right now CommonMapperEncryptAdapter recovers the field name from each Criterion by cutting the condition string at " =" and lowercasing it. For a condition like "idcard <>" or "idcard in" there is no " =", so indexOf gives -1 and substring throws. For an equality on zjHm the lowercased "zjhm" probably no longer matches the cryptFieldMap key, so the value goes through in plaintext. The copy is rebuilt with andEqualTo in every branch, so the original operator is thrown away. Parsing the condition text is the root problem. The Criterion already carries the property and operator, so I'll read getProperty() and getOperator() directly. I'll encrypt the value once when the field is annotated, then rebuild with andIn for "in", andNotEqualTo for "<>", and andEqualTo otherwise.

For IN, the value is a list handed to ListCryptHandler. It currently tries newInstance on the caller's list class and, on failure, prints the stack trace and returns the plaintext list, which Arrays.asList would hit. That handler has to fall back to an ArrayList and let element failures throw. The test should build an Example with an equality on zjHm, a not-equal on idcard and an IN on idcard over Arrays.asList. It should then assert that each rewritten condition text is unchanged and each value, list elements included, is AES-encrypted.